The Kotlin WeChat pay code and the pay result activity use the session holder under names it does not provide: a pay-results stream, the last sent app id (`lastAppId`) and the app context (`appContext`). The holder should expose these so that WeChat pay results reach the waiting payment flow.

Today `SessionHolder` holds `context`, `channel` (the flow built by `Y_2.b(4, 5)`), `sender` wrapping that same flow, and a volatile field, probably `lastKey`. The pay manager waits on `gateway.payResults.first { … }`, and the result activity emits with `gateway.payResults.tryEmit(result)` and falls back to `gateway.lastKey`. Kotlin callers also read the app id and context as `lastAppId` and `appContext`. None of these names except `lastKey` exist yet. I will not create a second flow. A separate `payResults` flow would split the emitter and collector from `channel` and `sender`. So `payResults` points at the very flow that `channel` and `sender` already use.

In the same way, the last app id reads and writes `lastKey` rather than a new field. That keeps a single volatile value, so the activity's fallback sees what the manager wrote on another thread. That value can be null, and then the activity simply finishes. `getAppContext` returns the existing `context`. A test should check three things: a result emitted through `payResults` reaches a collector on `channel`; `setLastAppId` is visible through `lastKey`; and `appContext` is the same object as `context`.